The discovery policy row builder types its click listener with `functions.ClickListener` and uses `lang.Unit`. The other builders in the app use different, inconsistent placeholders. This one should take Kotlin's standard one-argument function type and `kotlin.Unit`, so Kotlin callers can pass a `(View) -> Unit` lambda directly.

Right now `DiscoveryPolicyItemBuilder.clickListener` accepts a `ClickListener<? super View, Unit>` imported from `functions`, with `Unit` from `lang`. Those package names look off. Sibling builders reference the same shape through `function.ClickListener`, `core.Unit`, `types.Unit` and `common.Unit`, so the types don't line up across the app. The listener is simply a function taking a View and returning Unit. The matching type is `kotlin.jvm.functions.Function1` paired with `kotlin.Unit`, which is what a Kotlin lambda compiles to. Introducing a shared custom interface instead would still force callers to adapt lambdas, so I'll use the standard type.

The builder has to agree with its implementing model. `DiscoveryPolicyItem_` overrides `clickListener` and exposes a getter, and both must switch to `Function1` in the same step. The base item's `setClickListener`/`getClickListener` probably need a look too. Other builders get the same treatment. The check that matters is that a Kotlin caller compiles when passing a lambda, and that the override still matches.